When someone returns to an in-progress app-experience task after uninstalling, or otherwise losing, the app they were asked to try, tapping the button to open it crashes the task screen. They should instead see a short notice, "找不到该APP，请勿卸载", and stay on the screen.

Separately, the per-row countdowns in the task list outlive the rows they belong to. They keep running after the list is rebuilt or the screen is closed, and can trigger list refreshes nobody asked for. Each countdown should stop once its row or the screen is gone.

The launch path calls startActivity with whatever getLaunchIntentForPackage returns for trialPackage. Once that package is gone or has no launcher entry, the lookup gives no usable intent and startActivity throws, which takes down the activity. I wrap the launch in a try/catch and show the toast through AppUtils.showToast. This sits after the trialStartTime bookkeeping, which I leave unchanged. Catching broadly rather than only null-checking also covers the case where the package exists but its launcher activity can't be started. Giving up the task through the channel button should still clear the state as before.

The list render calls removeAllViews on the content layout and then, for rows with a positive ms, starts an anonymous CountDownTimer that updates the row and calls refreshTaskList in onFinish. Nothing holds these timers. Every re-render therefore leaves the old ones running against detached views. When they finish, each one requests another refresh, and they keep firing after onDestroy.

I keep the timers in a countdowns list on the activity. Right after removeAllViews I cancel and clear them, so each render owns only its own timers. In onDestroy I cancel them too. Tracking them in one list is simpler than tagging each timer onto its view and finding it again later. Cancelling is harmless for timers that have already finished. The list is only touched on the main thread, so a plain ArrayList is enough.

The existing trial test should pin down the launch behaviour. After starting the trial, it removes the package's launcher activity, clicks the button, and expects the exact toast text. Then it checks that giving up still clears trialPackage and sessionTicket.